In the feedback screen's image list, tapping an image's cancel button sometimes removes the wrong image, or crashes the app after other images have been removed. Each tap should remove exactly the image it belongs to, so users can trust what gets attached to their feedback.

Right now onBindViewHolder registers a click listener that closes over the final position parameter and calls imagePaths.remove(position). That value is frozen when the holder is bound. After a removal, notifyDataSetChanged is called, but until a rebind actually happens, other holders' listeners still carry stale indices. A quick tap in that window can remove a neighbouring path or index past the end of the list. I want the listener to ask the holder for its current slot at click time through getAdapterPosition, which means the holder parameter has to become final so the anonymous class can capture it.

getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or the layout is pending. In that case the click should do nothing, with no remove and no broadcast. A test should pin down that removing item 0 and then tapping the holder that was at index 2 removes the correct path.